When an OBJ model has more usemtl groups than entries in the parsed material list, drawing it crashes with an index-out-of-range error. Such a model should render instead, with the extra groups keeping whatever material was last set. Unbinding the texture after each group should also use a valid texture name.

The draw loop walks the groups by index k. Whenever materials_lst is non-empty, it calls materials_lst.get(k) and assumes material k belongs to group k. A file whose groups outnumber the materials in its MTL therefore makes get(k) throw partway through the draw. I can guard the lookup with k < materials_lst.size() and return null past the end. The existing m != null check then skips the glMaterialfv calls, so the GL state from the previous group carries over. That is a reasonable fallback. I could instead clamp to the last material, but that amounts to the same thing once that material is applied, and the null path reuses logic that is already there.

Separately, after glDrawElements the code binds texture -1 to reset state. Texture names are unsigned and the default is 0, so -1 is not a proper unbind. Binding 0 is what I want here. A test should load a model with more groups than materials and confirm it draws without throwing.